The bookshelf screen's tab pager uses unclear single-letter names (adapter base `au`, manager type `ak`, listener `ViewPager.f`, methods `a`/`b`) where the Android support library expects its real classes and callbacks. The screen should build against the standard support library and keep its behavior: four tabs, and leaving edit mode whenever the page changes.

Today `TabPagerAdapter` extends `android.support.v4.app.au`, takes an `ak` manager, and overrides `a(int)` and `b()`. `TabPageChangeListener` implements `ViewPager.f` with `b(int state)` and two overloads of `a`. None of these match the support library's `FragmentStatePagerAdapter`, `FragmentManager` and `OnPageChangeListener`, so the `@Override`s cannot bind. I'm switching to the real types and method names instead of adding shims, since the other pager screens are moving to the same names. The one choice that matters here is that this adapter is a state adapter, unlike the plain `FragmentPagerAdapter` used elsewhere, so I keep `FragmentStatePagerAdapter`.

The catch is mapping the callbacks by meaning, not by letter. Here `b(int state)` is the scroll-state callback, and the single-int `a(int selected)` carries the edit-mode exit logic, so it must become `onPageSelected`. Other files use the letters the other way round, so copying their mapping would silently drop the edit-mode reset. I still need to check that the code constructing `TabPagerAdapter` and registering the listener uses the real API too. A test should check `getCount` returns 4, `getItem` delegates to `FragmentFactory.createFragment`, and selecting a page clears the delete box and moves the indicator.